The eBay feed compares order-tracking statuses against bare numbers: 100137 for stock allocated, 100150 for despatched, and 100160 for cancelled. These appear in cancellation handling, in the check that decides whether to record a late payment, and in the despatch acknowledgement. A reader cannot tell what each number means without looking it up, and the same values are repeated in the Amazon and Magento feeds and in the shared multichannel adapter. I want these checks to refer to the named order-tracking statuses, so the intent is readable in one place. Behaviour must stay exactly the same.

Right now the eBay feed hard-codes three order-tracking type values. When an order is cancelled on eBay, it reads the highest tracking type for the connect transaction. If that type is at or below 100137 and is not 100160, it deletes the transaction line statuses and promotes the order to 100160. The nearby comment restates those numbers without saying what they mean. When an existing order becomes paid and no payment has been recorded yet, it only proceeds if the status is below 100150. In the fulfilment loop, it sends the despatch acknowledgement to eBay only when the order status equals 100150.

The problem is readability and drift, not behaviour. The same literals are scattered across the Amazon and Magento feeds and the shared adapter. The adapter even carries a "Despatched" inline comment to explain one of them. I'll use named constants on OrderTracking, where the promote and getHighestType logic already sits: TYPE_STOCK_ALLOCATED, TYPE_DESPATCHED and TYPE_CANCELLED. That class is the natural home for them. A separate enum would force changes to the int-based promote signature and to getOrderStatus comparisons for no gain, so I'll keep plain int constants. The constants must hold exactly 100137, 100150 and 100160, and they need to be compile-time ints so the `<=`, `<` and `==` comparisons behave as before. The eBay feed needs an import of OrderTracking.

The ordering comparisons depend on the numeric order of the type codes. Naming them doesn't change that, but it makes the dependency more visible. I'll keep each operator exactly as it is: `<=` stock allocated, `!=` cancelled, `<` despatched, `==` despatched. The literal 7870 passed to saveChannelOrderAcklowedgeInfo is a different kind of code, so I'll leave it alone. The comment about status 100137 and 100160 can stay as it is for now.

The same substitution goes into the Amazon and Magento despatch filters and into the adapter's auto-allocate orderTypeDomainId and its despatched promote call. A test should pin the three constant values. It should also confirm that a cancelled eBay order at stock-allocated status is promoted to cancelled while a despatched one is left alone, and that only despatched orders trigger the fulfilment acknowledgement.